The crop screen's code has some small readability and type-safety problems. In the image-intent handler, a local is declared at the top of the method but is only used much further down. The bitmap loader sets its result to null and then overwrites it right away. The crop step reads its result through a raw Pair and casts each element by hand. The goal is to tidy these spots so that the compiler checks the types and the code reads more plainly. Crop and save behaviour must not change.

Right now handleImageIntent declares imageExtra at the top of the method, before any of the URI and filename work. It only assigns it after the filename lookup, just before the null-filename check that prints an error and finishes. loadBitmapFromIntent starts result as null and then replaces it with the output of ImageStorage.decodeScaled, so the null is never read. The crop path stores the return of surfaceView.applyCrop in a raw Pair, then casts second to RectF for cropRect and first to Bitmap before passing it to bitmapSaver.save. None of this is wrong at runtime, but the distant declaration and dead initializer add noise. The raw Pair means a type mismatch would only show up as a ClassCastException instead of a compile error.

The fix is to declare each local where it is first assigned and to type the crop result as Pair<Bitmap, RectF> so the casts go away. I could also change applyCrop's own signature or add a small result class. Since nothing else is meant to change, I keep this local. I still need to check what applyCrop actually returns. If it is already generic, the new declaration just matches it. If it is raw, the assignment will compile with an unchecked warning, and that is worth tightening later. The raw Pair used for dimens in loadBitmapFromIntent stays as it is, because it feeds decodeScaled and I don't want to touch that signature here.

Order matters in the crop step. width and height are still read from the bitmap before applyCrop, as the comment there explains. No behaviour changes, so existing crop and save tests should pass unchanged. The main thing to confirm is that a saved crop still gets the correct cropRect and the original dimensions.